This service class in the universal module no longer builds against the libraries the project uses. It calls EventBus through a()/d(), methods with unclear names. It passes tracking parameters as HashMap<String, Any>. It reads the Shangtang config through RookieConfigHolder.getConfig. None of these match the public APIs the rest of the code now uses. The class should compile again and behave as before. A page back with exit=true should still close the classroom web view. The "超级课堂日志" tracking events should still be sent. The "serverList" config value should still be read and logged.

Right now the class asks the host to close the web view from the background-config branch. When the parsed value is true, it calls EventBus.a().d(ExitHyView(1)). The method names a() and d() are unclear. Other places are moving to the standard EventBus API: BaseActivity uses getDefault().register, post and unregister, and RoomKitActivity posts ApplicationCode through EventBus.getDefault().post. So this call should become EventBus.getDefault().post(ExitHyView(1)). ExitHyView is a plain class with a type field, so nothing about the event itself changes. Whatever subscribes to it keeps getting type 1.

The tracking calls are the second problem. Every control?.trackEvent call here gets a HashMap<String, Any> that holds only a "msg" entry. That value is always built by string concatenation: the boolean, nldx, servicesBean, or the emasSkill text joined to a Chinese prefix. The engine's logger contract, ISLogger.event, takes HashMap<String, String>. trackEvent probably expects the same type, but I still need to check its signature. Java maps are not covariant, so a HashMap<String, Any> will not be accepted where HashMap<String, String> is declared. I could add a cast or a conversion helper at each call. Changing the declared type of params, params2, params3 and params4 is simpler, because every value put into them is already a String. The maps, keys and messages stay exactly the same.

The third problem is the config reads. The code calls RookieConfigHolder.getInstance().refresh() and then getConfig("shangtang_config", "serverList", default) five times. The last call's result is stored in emasSkill. The holder's accessor for string values is getString with the same three arguments, so I will switch all five calls to it. I am not removing or merging the four calls whose results are discarded. The comment says they throw their results away, and I want this change to stay mechanical. If they turn out to be pointless, that belongs in a separate cleanup. The defaults stay as they are, "0" for the first call and "false" for the others, so when the key is missing emasSkill is still "false" and the existing absent-key path still runs. I should confirm that getString returns the same value getConfig did, including the default when the key is absent.

There are a few edge cases. The exit branch is inside a try whose catch logs " 背景Config解析报错", and that stays the same. A post that throws would still be caught, just as a parse error is. The stlicense assignment and the getGrayconfig ordering in the controller callback stay as they are. I am only retyping the tracking map next to them. trackEvent is still called through the control?. safe call, so a null controller still skips tracking.

Other files are changing for the same reason. BaseActivity and RoomKitActivity move to getDefault().post/register/unregister. ExitHyView is now its own bean. MapUtils and ISLogger use String-valued maps. I need to check that any other caller of trackEvent in this module gets the same map retyping. I also need to check that subscribers still register for ExitHyView from the bean package.

For tests, the first thing is that the module compiles. Beyond that, a test should check that a background config value of "true" posts one ExitHyView with type 1 on the default bus, and a false value posts nothing. A fake controller should receive trackEvent calls whose map holds exactly one "msg" String entry with the expected prefix. Finally, with "serverList" missing from shangtang_config, emasSkill should be "false", and the tracked message should end with that value.